When a list converter is used without a concrete element type, for example when the base class is instantiated directly, decoding quietly produces generic map objects instead of the declared element type. The mistake only shows up later, far from its cause. It should fail at decode time instead.

Today `elementType()` casts `javaClass.genericSuperclass` with `as?` and falls back to `Any::class.java` when the superclass is not a `ParameterizedType`. Gson then deserializes each array element as an untyped structure, probably a map, and adds it to a `MutableList<T>`. Type erasure lets this pass until some caller reads an element as `T` and hits a cast error somewhere unrelated. The fallback hides a misconfigured converter instead of reporting it.

I'll drop the helper and do the cast inline with a plain `as`, so decoding throws a `ClassCastException` right where the type argument is resolved. I'll also remove the now-unused `Type` import. One edge case: a subclass of an intermediate subclass has a non-parameterized generic superclass, so it will now fail too. I should check that every existing converter extends `BaseListConverter<X>` directly. Tests should show that a concrete subclass still round-trips typed elements, and that a directly instantiated `BaseListConverter` fails when decoding a JSON array.